Several adapter classes, including the level choice dialog, cast values that already have the right type, such as items from a typed `getItem` or an integer quotient. This adds noise and triggers redundant-cast warnings. Remove the casts without changing what any list shows.

In `LevelChoiceDialog`'s adapter, `getView` casts `getItem(position)` to `String`. Since the name is set straight onto `tvName`, the adapter's `getItem` is probably already declared to return `String`, so the cast does nothing. I still need to check that signature before dropping it. In the layout code, `(int) (listHeight / 15)` goes into `setTextSize`, which takes a float. If `listHeight` is an int, the division is already integer division and the cast is redundant. If `listHeight` were a float, removing the cast would stop truncating the text size, so I must confirm its declared type first.

The same pattern appears elsewhere: `UmShareDialog`, `FriendShareListActivity` and `NewFriendActivity` cast results of typed `getItem`, and `CourseDetailActivity` casts to `LessonListFragment` twice. There I keep one cast, because a pager adapter's `getItem` probably returns a plain `Fragment`. Nothing here should change behaviour, so the real check is that everything compiles cleanly and the level list still renders the same names, highlight and text size.